On the VIP page, tapping buy starts the purchase even when the user is not signed in. That leaves the order without an account to attach the membership to. When a signed-out user taps buy, they should be sent to WeChat login first. Once they come back signed in, the purchase should carry on by itself without a second tap.

Today `onClickBuy` in `AhzyVipFragment` goes straight to `getViewModel().buy(requireActivity())` and never checks login state. I'll gate it on `AdPlanRepository.isLoggedIn(requireContext())`. When that check fails, I open `WeChatLoginActivity.start(this)` and set a fragment-level flag. A result callback from the login activity would be the other way to do it, but I'd rather not depend on whether it returns a result. Checking in `onResume` is simpler: when the flag is set, I clear it, check login again, and buy only if the user really signed in. A user who backs out of login then gets nothing, and a later resume won't start a stray purchase. The flag is a plain field, so it probably won't survive the fragment being recreated. That only costs the automatic retry.

The membership test has to change too. It should no longer sign in up front. Instead it taps buy, asserts that the next started activity is `WeChatLoginActivity`, then signs in and cycles pause/resume. At that point it expects the "用户取消支付" toast from the resumed purchase. The follow-up paid purchase should still succeed and finish the activity.